Every place that fetches TMDB JSON repeats its own blocking request, success check and body parsing, and the error messages differ. Both the list screen's blocking fetch and the app's async fetches should share one blocking call that treats failures the same way.

Right now ListFetcher.fetch builds its path from listId, or from the stored account_id when listId is null. It then runs TmdbClient.CLIENT.newCall(...).execute() inline, throws an IOException reading "TMDB answered" plus the code on a non-success answer, and parses response.body!! itself. TmdbClient.fetch does the same work through an enqueued Callback, with its own "code message" error text. I am adding a blocking TmdbClient.get that closes the response, throws IOException on a non-success answer and returns the parsed object. fetch will run that on a plain thread, so both callers share one success check. It is better than keeping two copies, which have already drifted apart.

With that in place, ListFetcher just calls get and picks "results" or "items". The java.io.IOException import goes away. get still throws IOException or JSONException, so ListFetcher's callers keep running it off the main thread and handling failures. A test should check that a non-2xx answer raises IOException and that both array keys come back as JSONObject rows in order.